The tracking flow uses names that hide what things are. In MainActivity the JSON request sent to TrackingDetail is held in a field called `qsm`, though it is the "param" extra. In TrackingDetail the joined air waybill number is called `AWDNo`, and the cargo response parser is called `parseResponseDelhi` even though it serves every cargo lookup. Please rename these to say what they hold and do, without changing behaviour, so the screens are easier to follow and maintain.

In MainActivity the field `qsm` holds a JSONObject with the type, location, importexporttype, cargo_courier_type, intl_domestic_type and the two AWB parts. It is logged under the tag "qsm" and its string form is passed to TrackingDetail as the "param" extra. TrackingDetail already keeps that string in a field named `param`, so naming the sender's object `param` lines the two screens up. There, `AWDNo` is awb_num1 and awb_num2 joined with no separator, and it is used for the tracking call and for `tracking_nos` in the search record. AWD looks like a slip for AWB, so `awbNumber` is clearer. `parseResponseDelhi` runs whenever cargo_courier_type is "Cargo", whatever the location, so `parseResponseCargo` names the actual condition. I'm leaving `getTrackingDetailsMumbai` alone for now, though it has the same kind of naming problem.

This is a pure rename. The extra key "param", the JSON keys, the branch on cargo_courier_type and the request body stay the same. Only the Log.e tags change, from "qsm" and "AWDNo" to "param" and "awbNumber", so anyone filtering logcat by the old tags needs to know. `qsm`, `AWDNo` and `parseResponseDelhi` are private or package-level in their activities, but I'll still search for other references before renaming. A test should confirm that the "param" extra carries the same JSON, that the joined AWB still reaches both the tracking request and `tracking_nos`, and that a Cargo response is still parsed.